The brief item row no longer builds. It still refers to members that the classes it uses probably no longer offer under those names: the composite-key-hash helper, the routine item's title, the brief card's type and title fields, and a set of `TopBarDefaults` constants. The row should compile again against the current APIs and look and behave as before. That means the same padding, spacing, icon sizes, colours and text metrics, the same schedule and brief-type icon choice, and the routine and card text still shown. The brief list cannot render until this is fixed.

Today `BriefItemContent` builds two composables. The first is a card row for a `RoutineItem`. It shows a sync icon for CRON schedules and the one-off drawable for every other schedule type, then the item's text in Google Sans Flex at 13. The second is a header row for a `BriefCard`. It lowercases the card's type with `Locale.ROOT`, turns '-' into '_' and uses the result to pick the evening, first or morning icon. After that come the card's title in a weighted text, and a trailing box that holds either a progress indicator, when `isEnabled` is true, or a chevron. Both layouts call `IntHelper.setCompositeKeyHash` after setting the measure policy and local map, and the header reads most of its dimensions and colours from `TopBarDefaults`.

The problem is that these references probably no longer resolve. As far as I can tell, the key-hash helper now lives as `o` on `je.s_2`, with the same five arguments. `RoutineItem` exposes `name` where this file reads `title`. `BriefCard` goes through accessors: `getIcon()` gives the string used for icon matching, and `getText()` gives the display text. `TopBarDefaults` uses capitalised, more generic names. I still need to confirm each of these against the classes themselves before I rely on them.

The fix is to point every call site at the current names and change nothing else. I could add the old names back as aliases in `TopBarDefaults`, or keep an `IntHelper` shim, which would shrink this edit. But that leaves two names for one value, and the next reader has to work out which one is real. Changing the `IntHelper` import to `je.s_2` and updating the two call sites keeps the file honest.

The constant mapping is where this can quietly go wrong, because several of the new names do not describe their role here. Here is what I intend. Horizontal padding becomes `SmallSpacing` and vertical padding `TinySpacing`. Item spacing becomes `ItemSpacing` and icon size `IconSize`. Title colour becomes `ContainerColor`, title font size `TextSizeSmall` and title line height `TextSizeLarge`. Trailing size becomes `LargeSpacing`, and accent colour becomes `OverlayColor` for both the indicator and the chevron. Progress stroke width becomes `Weight`, chevron width `MinSpacing` and chevron height `MediumSpacing`. Names like `ContainerColor` for text colour, or `TextSizeLarge` for a line height, look odd. I need to check that each of these really holds the same value as the one it replaces, or the header will shift, recolour or resize.

For edge cases, I keep the `lowerCase.getClass()` call. If `getIcon()` returned null, the `toLowerCase` call would throw first, just as `type` would have before. I am not changing that here, but I should see whether `getIcon()` can be null. The '-' to '_' replacement and the `Locale.ROOT` lowercasing stay as they are, so "Brief-Evening" should still match "brief_evening", provided `getIcon()` carries the value the old `type` field did. That is the main thing to verify, since a different format would silently fall back to the morning icon. The weight check, the `isEnabled` branch and the CRON-versus-other schedule branch are not touched.

A test should render the header for cards whose icon value is an evening brief, a first brief and some other value, and check which drawable is chosen for each. It should also check that the card text from `getText()` appears, and that the routine row shows the item's `name`. A screenshot or layout assertion on the header would catch a constant mapped to the wrong value. The main thing to cover is the trailing box size, the chevron's width and height, and the title colour and line height, in both the enabled and disabled states.